Some comments in GameRenderer refer to names the code no longer uses: splashStart, totalCount and loadedCount. A reader following these comments looks for variables that do not exist. The comments should name the fields the code actually reads, so the explanations can be trusted.

In the splash drawing, the comment says the animation time is measured from splashStart. The call beside it subtracts GameCanvas.stateStartTime from System.currentTimeMillis(). The loading bar comment warns that totalCount must be non-zero and that loadedCount must not exceed it. The fillRect call actually divides GameCanvas.loadProgress * 300 by GameCanvas.loadTotal. The comments probably describe older local names. I change only the wording so it names GameCanvas.stateStartTime, GameCanvas.loadTotal and GameCanvas.loadProgress. The worked example of 3 of 7 giving 128 pixels stays as it is.

I leave the code itself alone. The divide-by-zero and overflow risk the comment describes is real, but guarding against it would be a separate behaviour change. Here I only want the documentation to be accurate. Nothing compiles differently, so no test applies. It is probably worth searching the rest of the project for the old names in case other comments use them.